When a collector stops listening to the song flows in SongRepositoryImpl, coroutine cancellation is caught like any other failure. It gets logged and emitted as a DataState.Error. Cancellation should propagate normally, so cancelled screens don't receive bogus errors and coroutine teardown works correctly.

Both flow builders in SongRepositoryImpl, the one that logs under the "getSongs" tag and the later one, wrap their work in a catch of Exception. In Kotlin, CancellationException is a subclass of Exception, so when the collecting scope is cancelled during a suspend call, the catch swallows it. Then it calls Napier.e (in getSongs) and tries to emit DataState.Error. Emitting from a cancelled flow is wrong and can itself throw. Swallowing the exception also breaks structured cancellation.

The smallest fix is to rethrow CancellationException at the top of each catch block and leave the existing error handling unchanged. I'd rather not narrow the catch to specific exception types, because the network and storage layers could throw various things I haven't audited. A test should cancel a collector mid-request and check that no Error is emitted and that the flow ends by cancellation. It should also check that ordinary exceptions still produce DataState.Error.